Robolectric tests that drive the app pump the main looper for a fixed wall-clock time after each action that reaches the REST backend or starts an AsyncTask. Every test pays the full wait even when the work ends quickly, and slow work can still run past the wait and cause flaky failures. The helper should instead keep running until the app's background tasks and server calls have finished, within a sane upper bound. Tests can then ask for short minimum waits.

Right now `AppHost.run(millis)` loops, idling the main looper in 100 ms slices and sleeping between them, until `millis` of real time have passed. It has no idea whether an AsyncTask or a Retrofit/OkHttp call is still running. Callers have to guess a generous duration such as 1500 or 2500 ms. That slows the suite, and on a loaded machine it can still be too short.

I'll keep the minimum duration and add a second condition: keep looping while something is busy, capped at 30 s from the start so a stuck call can't hang the suite. I'll judge "busy" from the real executors. That means `AsyncTask.THREAD_POOL_EXECUTOR` cast to `ThreadPoolExecutor`, using active count plus queue, and the OkHttp `Dispatcher` reached through `ApiClient.getClient().callFactory()`, using running plus queued calls. I prefer this to adding hooks in app code, because it needs no production changes. The casts assume that `ApiClient` builds an `OkHttpClient` and that AsyncTask uses its default pool. That's probably true, but I should confirm both. After the loop ends I'll run one more full `idle()`. A callback posted by the last finished call then gets delivered before the assertions.

One gap remains. A task that is queued through the serial executor but has not yet reached the pool might be missed for a moment. The minimum window covers that. With this in place I can cut the callers' waits to 300 or 500 ms. The existing assertions on toasts, dialogs and backend state should still pass, and those tests are what pin down that nothing finishes early.